Item decorations on our RecyclerViews are built with bare integers such as 0 or 1 for the orientation argument, so a reader cannot tell which direction is meant. The call sites should say plainly that they want horizontal or vertical spacing, without changing how anything lays out.

In this activity, rv_product and rv_image both get a horizontal LinearLayoutManager and then a LinearItemDecoration built with 0 and 20dp. The 0 only makes sense if you know it matches LinearLayoutManager.HORIZONTAL. Other screens have the same habit: TemplateActivity and SuggestionActivity pass 0, and CommerceInfoFragment passes 1 for a vertical list. I plan to pass LinearLayoutManager.HORIZONTAL explicitly. Since those constants are 0 and 1, the spacing should come out the same. I'm reusing the framework constant that the layout managers here already use rather than adding a custom constant or enum. That keeps the decoration's direction visibly tied to the manager's direction.

Other files need the same cleanup, and the SuggestionActivity check of -1 becomes RESULT_OK. I still need to look inside LinearItemDecoration to confirm it treats 0 as horizontal and 1 as vertical. A quick check that the item spacing on these screens is unchanged should be enough.